The OSS upload path in the messaging module does not hold together. The upload function in OssUploadManager says it returns a string, but the completion callback resumes the suspended call with an UploadFileRequest or null. The callback also expects a concrete continuation type and reads the manager's private table of running uploads. Several helpers the manager calls no longer match what the project provides. I want the module to build again, with upload returning the request object callers need and cancelling a message's upload still stopping the OSS task and clearing its bookkeeping.

Today the upload function fetches an STS token under uploadMutex and builds the object key from localMsgId and the file extension. It picks a record directory under the per-user cache dir, falling back to the app cache dir. It then suspends in suspendCancellableCoroutine. Inside, it registers the continuation in pendingUploads when targetId is not blank and starts ossClient.asyncResumableUpload with a ResumableUploadCallback. A CancelHandler is attached for cancellation. Any failure during setup is logged and the continuation is resumed with null through safeResume. The declared return type is String?, but ResumableUploadCallback completes the continuation with an UploadFileRequest on success or null on failure. So the types disagree, and callers cannot get at the uploaded request.

The fix for that is to declare UploadFileRequest? as the return type. I will also pass the type explicitly to suspendCancellableCoroutine so the resumed value is checked against it. ResumableUploadCallback is Java and implements the raw OSSCompletedCallback. Handing it to asyncResumableUpload therefore needs a cast to OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>. That cast is unchecked, but the callback only ever deals with those request and result types.

The callback reaches into OssUploadManager.pendingUploads and tableLock from Java to remove its entry on completion. As private Kotlin object properties they are not visible there. The simplest way to give Java a plain static field is to make both public with @JvmField. The other option is accessor methods, but the callback already uses field syntax. I also plan to change the callback to accept CancellableContinuation instead of CancellableContinuationImpl. suspendCancellableCoroutine hands out the interface type, so depending on the implementation class is brittle.

For cancellation I will inline the handler instead of keeping the CancelHandler class. The handler cancels the OSS task and, only when targetId is not blank, removes the localMsgId/targetId cell from pendingUploads under tableLock. This mirrors the registration condition exactly, so blank or null targets stay unregistered and are never touched. A cancellation can race with a completion that has already removed the entry. That is harmless, because removing a missing cell from the table does nothing. The callback already avoids resuming a completed continuation twice.

The remaining call sites need to line up with the helpers the project actually exposes. These are the token fetch, now done through StsCredentialFetcher.fetchOssData. Key building uses StringJoiner.concat, the user cache directory comes from StorageFiles.getCurrentUserDir, and the failure path resumes through ContinuationUtils.resumeSafely. I need to check that each of these keeps the old behaviour. The key must still come out as localMsgId, a dot, then the extension (for example 42.jpg). The directory lookup must still return null when there is no per-user dir, so the fallback applies. The safe resume must still tolerate an already completed continuation. Callers of upload probably treated the result as a URL string and will need to read it from the returned UploadFileRequest instead.

A test should check four things. A successful upload returns a non-null UploadFileRequest. Any failure before or during the OSS task returns null. Cancelling the coroutine calls cancel on the task and leaves no pendingUploads entry for that localMsgId and targetId. An upload with a blank targetId never appears in the table. Another useful test: a completion that arrives after cancellation does not resume or throw.